The Magma Cinderblade's use handler casts the world it is given to the server-world type before it places lava and spawns TNT. Any world that is not that type breaks the item, and the tests have to build a server world just to exercise it. The item should work against the plain world it receives, and the tests should be able to use an ordinary non-client world.

Right now MagmaCinderbladeItem.method_7836 checks !world.method_8608() and then casts the world to class_3218. All of its later world calls go through that cast: method_8320 to read the block state, method_8501 to set lava, building the class_1541 TNT, and method_8649 to spawn it. None of these calls needs anything the server type adds, since they are all available on class_1937. The cast only makes the item depend on the concrete world class. I'll drop the local and the import and call everything on world directly. The alternative would be to keep the cast and keep building server worlds in tests. That would tie the tests to a heavier type for no behavioural gain. The client-side guard stays as it is.

In BaconSMPTest, each world becomes new class_1937(false). The false argument is probably the client flag, so method_8608 reports a non-client world and the server-only branches still run. That applies to the string duper, the dragon's breath cannon block and item, and the cinderblade tests. Whether the other items and blocks those tests touch also cast to class_3218 still needs a look. The cinderblade test should keep checking that lava and TNT land in the cell above the aimed block, with the existing air-or-fluid condition still deciding whether lava is placed.